When the register service is initialised, it logs every property at INFO and masks only keys that contain "pass". A Kafka SASL JAAS config such as kafka.producer.sasl.jaas.config holds the password inside its value, so that password is written to the log in plain text. Those values need to be masked too, in both the development and the real service.

Right now both DevelopmentRegisterService.init and RegisterServiceImpl.init loop over the property keys and print "key = value". They print "********" only when the lower-cased key contains "pass". The JAAS config key has no "pass" in its name, but its value carries password="...", so it goes through unchanged. I could try to parse the value and redact only the password part. I would rather mask any key that contains "jaas", using the same case-insensitive substring check. It is simple, it matches the existing approach, and it also hides usernames and whatever other login module options might appear. I also update the doc comment and the inline comment in the development service to mention JAAS configs.

The test for the development service should attach a WriterAppender to that class's log4j logger. It then sets kafka.producer.sasl.jaas.config with a recognisable password and calls init. After that it asserts that the captured log does not contain the password, and only then continues with the existing registration checks. The test for RegisterServiceImpl should do the same and also assert that the masked line "kafka.producer.sasl.jaas.config = ********" appears. Separately, RegisterServiceImpl.addFailure dereferences getDestination() without a check. That test is extended with a LogEntry that has no destination, so addFailure should record a null sequence number for it instead of throwing.